The add-new-record screen no longer compiles: its calls to the party auto-complete setup and to the save-transaction analytics logger pass named arguments that the called functions do not declare. The screen should build again, with party selection, creation of a new party from the field, and save logging working as before, so the project builds and the activity stays usable.

In the activity, setupPartyAutoCompleteView hands setAdapterAndCallbacks two lambdas named onItemSelectedListener and onNewClickListener. The save flow calls viewModel.logSaveTransactionEvent with hasSlug, gaTransactionType, responseType, gaState, responseState and success. Kotlin matches named arguments by parameter name, so any name the callee lacks is a compile error. Sibling call sites are being moved to transactionStateTo and status, and in the transaction fragment to optionsList, generalCallbackListener, invoiceTitle and similar. The callees probably declare onPartySelected, createNewParty, isUpdate, transactionTypeFrom/To, transactionStateFrom/To and status, which I still need to confirm.

I keep the arguments named and only change the names, because switching to positional order would quietly depend on parameter order. The values stay the same: hasSlugs goes to isUpdate, the local gaTransactionType goes to transactionTypeFrom, the response type goes to transactionTypeTo, and the success comparison goes to status. Both state arguments still read the response's gaState, which makes From and To equal. That deserves its own look. A compile check is the main test. A unit test on logSaveTransactionEvent could also check that the from and to fields land in the right event keys.